The androidx preference subclasses, starting with the multi-select list, bind their summary against a project holder type and extend a dialog base whose name is unclear. They should use the standard androidx preference view holder and dialog fragment types, so the overrides match the library and the code builds and reads correctly.

Right now ListPreferenceMultiSelectX overrides onBindViewHolder with a parameter of type unnamed.PreferenceHolder. Its inner CustomDialog extends androidx.preference.b, a name whose meaning I can't tell. ListPreference's onBindViewHolder takes a PreferenceViewHolder. So this method is probably not a real override of the library callback. If it isn't, the summary TextView is never captured and the summary update never runs. I'll switch the parameter and the import to androidx.preference.PreferenceViewHolder. The method body stays the same, since it calls super and then findViewById on android.R.id.summary. The dialog should extend PreferenceDialogFragmentCompat, which is the supported base for preference dialogs.

The same holder swap is needed in MyListPreferenceX and MyEditTextPreferenceX, and any other subclass still importing the old holder needs a look. The new project-level CustomDialog class is a separate thing and must not be confused with this nested one. A test should check that, once bound, the summary view shows the joined selected entries. It should also check that the dialog still saves its indices only on a positive close.